Firmware rollback in the SDK needs the same guarantees already expected of upgrade. A second rollback call made while one is running should be ignored. Rolling back with no camera attached should report a single failure and then do nothing more. If the camera never re-enumerates after the rollback starts, the caller should get a timeout instead of waiting forever. Tests should pin all three behaviours down.

Today the rollback test in UpgradeFlowTest covers only the happy path. It opens the camera, calls api.rollBack once, and expects "start", then "success", more than ten progress reports, and a closed camera afterwards. Nothing checks what happens when a caller double-taps rollback, calls it with no device present, or loses the device partway through. The upgrade side is getting these guarantees at the same time: a duplicate call is ignored, a single "fail" is reported with no further steps when no camera is attached, and "timeout" is reported when the camera does not come back. Rollback goes through a very similar flow, so I want its contract pinned the same way. I need to check whether the SDK's rollback path already has these guards or needs them added alongside upgrade's.

For the tests, I add a second api.rollBack call straight after the first in the existing test. The expected sequence stays "start" then "success", so a second "start" or a stray "fail" from the ignored call would surface there. One new test detaches the camera via UsbHost before calling rollBack. It expects "fail" within 5 seconds and then no further result for another 4. The other new test opens the camera, waits for "start", detaches it, and expects "timeout" within 120 seconds.